In-app purchases do not work from the main game activity. Billing is never started when the game launches, and nothing listens for the SMS messages that confirm purchases. Players cannot complete purchases or get the items they paid for. Billing should start at launch without blocking startup, and SMS confirmations should be received while the game is in the foreground.

Today `onCreate` in `c` handles the launch through `GameWrapper`, sets up `FacebookHelper`, and registers audio-focus and phone-call listeners, but never touches `IapManager`. `onResume` and `onPause` only show or hide the `o.b(midlet)` overlay and forward to `FacebookHelper` and `RunningAppDetector`. So the purchase side is never set up.

I will start `IapStarter` on a new thread in `onCreate`. It is probably an existing runnable in this package, which I still need to confirm. Running it off the UI thread keeps a slow billing setup from stalling launch. I will register the SMS receiver through `IapManager.registerSmsReceiver()` in `onResume` and call `unregisterSmsReceiver()` in `onPause`, so the receiver lives only while the activity is in the foreground. This keeps it tied to the activity lifecycle instead of registering once in `onCreate` and leaking it.

There are two edge cases. The first `onResume` can run before the background init finishes, and `onPause` could unregister a receiver that was never registered. I need to check that `IapManager` tolerates both. A test should cover repeated resume/pause cycles to confirm registration and unregistration stay paired and nothing throws.